When a user deactivates, the server should be told to drop the device's push registration. The request currently goes out only after local settings are wiped, so it can lack the account's key or go to the wrong server target. The device may then stay registered and keep getting notifications for an account that is gone.

Deactivation stops the client service, cancels the logging schedule, sets pref_reactivate, commits, and wipes the stored data. Only later does it send a DELEGATED_REQUEST_INTENT to ClientApiService asking for REQ_UPDATE_GCM_REGISTRATION. That service probably builds its HTTP client whenever it handles the intent, which is after the wipe, so it reads empty or default credentials and target. The order is the cause, not the request itself. I could move the whole intent dispatch above the wipe, but the service handles it asynchronously and could still read the settings after they are cleared. Instead I create a WebApiHttpClient(context, null, null) before the wipe, so it captures the key and target while they still exist, and call doRequest on it at the same point where the intent used to go out.

I still need to check that the WebApiHttpClient constructor really reads those settings at construction and not lazily inside doRequest. I also need to check whether doRequest blocks, which should be acceptable on this background job thread. A test should wipe the settings and assert that the deregistration request carries the pre-wipe key and is sent to the pre-wipe target.